In the main menu's click listener, both handlers that open a new browser tab store the animation from `TabFactory.instance.createTabListener(...)` in a variable named `tabModel`. The value is an `Animation`, not a tab model, so anyone reading the new-tab paths is misled about what is being passed to `addTab`. Rename it so the code says what it holds, with no change in behaviour.

In `MainMenuItemClickListener`, two menu branches build a new `Tab` and call `tabSwitcher.addTab(newTab, 0, ...)`. The third argument is an `Animation` taken from `createTabListener`, but the local variable is called `tabModel`. In the second branch this sits next to an `else` path that names its `PeekAnimation` result `animation`, so the two branches seem to pass different kinds of things even though both are animations. I'll rename `tabModel` to `tabAnimation` in both places. I'm not using plain `animation`, because keeping a separate name from the peek case's `animation` makes it clear the two animations come from different sources.

This is a pure rename of locals. The types, the `addTab` position of 0, the toast text and the `isSwitcherShown()` condition all stay the same. Each variable is scoped to its own block, so nothing outside needs updating. The other listener classes are getting similar descriptive renames in the same pass. A test can only confirm that adding a tab from either menu item still inserts it at index 0 with the same animation as before.